GuidePageChangeListener implements a page-change interface named `bn` with callbacks called `a` and `b`. Nobody can tell from those names what each callback does. The listener should implement the support library's standard ViewPager page-change interface with descriptive callback names, matching the other pager listeners, so the code is readable and builds against that library.

Right now GuidePageChangeListener implements android.support.v4.view.bn through a fully qualified name. It overrides a(int), a(int, float, int) and b(int), and every body is empty. These are the selected, scrolled and scroll-state callbacks, but the names don't say so, and the two overloads of `a` are easy to mix up. Sibling listeners such as TabPageChangeListener, RingtonesPageChangeListener and PhotoPageChangeListener are moving to ViewPager.OnPageChangeListener in the same pass. This class has to follow, or it will stop compiling against the real interface.

I'll import android.support.v4.view.ViewPager and implement ViewPager.OnPageChangeListener. I'll rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. Each one keeps its parameter list and its empty body, so behaviour doesn't change. The main risk is mapping the overloads correctly: the single-int `a` is onPageSelected and `b` is onPageScrollStateChanged. Whatever registers this listener on the guide's pager probably needs a check too. A compile plus a swipe through the guide pages is enough to test it.